Several names in the VoteCandidate model are misleading or misspelled. The crowd vote setter is called setSlamRating and takes a parameter named slamScore, but it writes the crowd vote column. The total votes setter names its argument position. getAllEntitiesByCrowdVote takes a parameter spelled crowVote. The last-updated lookup stores its results in a list called incidents. Readers and callers are steered toward the wrong meaning. The setter should be named for the crowd vote, and the other names should say what they hold. Behaviour must stay the same.

Today VoteCandidate's setter setSlamRating(ParseObject slamScore) puts its argument into COLUMN_CROWD_VOTE and skips the write when the argument is null. Nothing about it concerns a slam rating or score. setTotalVotes(double position) writes COLUMN_TOTAL_VOTES, and its Javadoc says getAllEntitiesByCrowdVote sorts on that column. The query method filters on COLUMN_CROWD_VOTE using a parameter spelled crowVote. The last-updated helper queries the local datastore newest first, keeps the rows in incidents, and returns the first row's updatedAt, or null when the list is empty.

I'll rename the setter to setCrowdVote(ParseObject crowdVote) to match the column and the getAllEntitiesByCrowdVote naming. I'll rename position to totalVotes, fix crowVote to crowdVote, and rename incidents to results. I'm renaming rather than adding a correctly named alias next to the old setter. Two names for one write would keep the confusion, and this is internal model code. The null guard in the setter stays exactly as it is, so a null argument still leaves the column unchanged. Query order, the include of COLUMN_SLAM_POET, and the empty-on-failure result also stay the same.

The parameter and local renames are invisible outside the file. The setter rename is not: every caller of setSlamRating has to move to setCrowdVote, and I need to search the project for them. The same tidy-up fits the sibling models, which use the same incidents pattern in their last-updated helpers and have their own awkward names, such as getAllVotesByuserInCrowdVote and Event.getEntitiesById. Callers of those need updating too. A test should pin down three things. setCrowdVote with a non-null object stores it under the crowd vote column, and with null leaves the column untouched. getAllEntitiesByCrowdVote still returns candidates for that crowd vote with the highest totalVotes first. The last-updated helper returns null when the local store is empty.